In the scoop search screen, starting a new search, from the keyboard action or the search button, keeps the paging cursor left by the previous search. The new results therefore begin partway through. A search that returns an empty page can also crash the screen. Each fresh search should start from the first page, and an empty result should be handled without crashing.

The activity keeps a `lastId` cursor. When a page of results arrives, the handler appends it to `dataList` and sets `lastId` to the id of the last item, so a page ending with id 812 makes the next request send brokeId "812". The keyboard search handler and the `search_btn` click both call `presenter.search(lastId + "", keyword)` without resetting `lastId`. A new keyword then continues from the old query's cursor. Separately, `newsList.get(newsList.size() - 1)` throws when the page is empty.

I'll set `lastId = 0` just before calling search in both entry points. Resetting it in the result handler wouldn't work, because that handler presumably also serves load-more. I'll guard the cursor update with `!newsList.isEmpty()`, so an empty page keeps the previous cursor. Whether `dataList` is cleared on a fresh search still needs a look. Tests should check that a second keyword sends "0", that load-more sends the last id, and that an empty page doesn't crash.